When a user denies storage access and ticks "never ask again", the start screen keeps requesting it. The system turns each request down at once, so the loop never ends. The screen should stop asking in that case. It should still re-ask after an ordinary denial. The HTTP client used at startup should also be released when the request ends.

Right now onRequestPermissionsResult, under code 112, re-requests WRITE_EXTERNAL_STORAGE whenever checkSelfPermission says it is not granted. After "never ask again" the system answers every request with an immediate denial. That answer lands back in the same handler, so the request fires again without end. The clean signal for that state is ActivityCompat.shouldShowRequestPermissionRationale, which probably returns false once the user has opted out. I'll only re-ask when the permission is missing and that call returns true. Counting attempts or adding a flag of my own would duplicate what the system already tracks. One caveat is that rationale is also false before the first-ever request, but here onCreate makes the first request.

Separately, the network call shuts nothing down, whichever path it takes. I'll add a finally that calls client.getConnectionManager().shutdown(), after checking that client is in scope there. The test should do three things: set the rationale to true and expect a new request, set it to false and expect no new request, then grant the permission and expect normal flow.